The upload button on the statistics tab does not upload anything. When there are call statistics, tapping it opens a "正在上传，请勿多次点击..." progress dialog, but no call records are sent to the server. The dialog is never closed, and the records are never marked as uploaded. Tapping the button should send every local call record not yet uploaded, with the user's token and employee id. Afterwards it should close the dialog, report success or show the failure message, and refresh the statistics so they count the uploaded calls.

Today the fragment's click handler checks that its list is non-empty and then only calls showProgressDialog. In MainActivity, uploadCallInfo is private and empty. The activity already implements the presenter callbacks. onSaveSuccess takes every PhoneInfoModel still of type "0", sets it to type "1" and updates it through daoSession. onSaveFailed toasts the message. The path after a save exists, but nothing starts a save, and neither callback touches the progress dialog.

I want the upload to live in MainActivity, not in the fragment. The activity already owns daoSession, the IUploadMoreRecordPresenter and the callbacks that flip records to "1". Putting the request there keeps sending and marking in one place. The public uploadCallInfo will show the progress dialog itself. It queries PhoneInfoModelDao for Type "0" and copies mobile, startTime and callTime into one list entry per record. It reads "user_token" and "employeeId" through SpUtils and hands the whole batch to mvpPresenter.uploadAll in a single request, rather than one request per call. The presenter needs that uploadAll method and the request and item beans. These are probably added alongside, but I still need to check that the request shape matches what the API expects. The fragment then stops showing the dialog and calls ((MainActivity) mActivity).uploadCallInfo(). That cast assumes the fragment is only ever hosted by MainActivity, which is worth confirming.

Both callbacks must call dismissProgressDialog, or the dialog stays up forever. On success I also toast "上传成功". After the records are marked, I post RefreshBean(true) on EventBus so the statistics tab reloads its figures. The fragment's guard is on its own list, not on the type "0" query. If everything is already uploaded, the activity could send an empty batch. I leave that alone here, but it is worth noting. The records are read when the request is built but marked again from a fresh query in onSaveSuccess. A call recorded while the request is in flight could therefore be marked uploaded without having been sent. This narrow window is not closed by this work.

A test should check several outcomes. Only type "0" records go into the batch, with the stored token and employee id. On success those records become type "1", the dialog is dismissed and a RefreshBean is posted. On failure the dialog is dismissed, the message is shown and the records stay type "0".